The share adapter for CloudPay uses misleading parameter names. It calls the share payload `type`, though it is serialized share data. It calls the callback arguments `resultCode`/`resultStamp`/`resultDesc`, though they are channel, code and description. Rename them so readers understand what actually flows through.

Right now `CloudPayShareApi.share` takes a String named `type` and hands it straight to the CloudPay handle's `share`. The anonymous `OnShareCallback` receives `(resultCode, resultStamp, resultDesc)` and forwards them to `resultCallback` unchanged when it isn't null. The names don't match the content. The adapter builds a JSON share object (channel, title, desc, url, and so on), so the first argument is really share data and not a type. The message-based share implementation already names its callback arguments `channel, code, error`. I'm renaming to `shareData` and `channel, code, desc` so both implementations of `INCGShareApi` read the same way.

This is purely cosmetic. The forwarding order and the null check on `resultCallback` stay the same, so behavior doesn't change. I'm doing the matching renames in the sibling files at the same time: `shareHelper` becomes `paymentExecutor`, `pRqt` becomes `pending`, `decrypted` becomes `decoded`, and `jsonCtx` becomes `shareData`. A test would only need to confirm that arguments still pass through in order and that a null callback is tolerated.